The profile registration fragment still implements a separate `unnamed.BaseView` interface alongside `ProfileRegView`, and its `navigateBack` overrides a method from that interface. The fragment should rely only on its screen view contract and `BaseFragment`, matching the other profile fragments.

Right now `ProfileRegFragment` extends `BaseFragment` and implements both `ProfileRegView` and `unnamed.BaseView`. `navigateBack` is marked `override` only because `BaseView` declares it, and it just calls `presenter.router.exit()`. `ProfileRegView` plus `BaseFragment` already give the screen everything else it needs. I'm doing the same cleanup in the promocode and SMS code fragments, so dropping `BaseView` here keeps them consistent.

I'll remove the import and the interface from the class header. I'll keep `navigateBack` as a plain public method instead of deleting it, so its behaviour stays the same. The `override` modifier has to go, or the file won't compile without a supertype to override. I still need to check whether anything calls `navigateBack` through a `BaseView` reference, such as an activity or a presenter. Such callers would need to use the concrete fragment type or be updated. A build check is the main verification. A small test could confirm that `navigateBack` still triggers `router.exit()`.